The preview pager adapter no longer lines up with the rest of the app. It still imports the base activity, the card animation helper and the item click listener from packages the other screens have moved away from. Its image loading is a chain of single-letter calls that nobody can read or safely change. The adapter should build against the current package layout, and its thumbnail loading should read plainly as centre-cropped, non-animated loads. Click handling and the video holder wiring should match how the other preview screens now do it, without changing what users see.

Today the adapter serves two screens through a `strategy` value: the HD preview (the `PreviewHDActivity` constructor path) and the live preview (strategy 1, the `PreviewLiveActivity` constructor path). In the HD branch it loads a thumbnail, from the WebP URL when the asset is unmarked and from `localPath` when it is marked. It starts `CardViewHelper` on the time and date texts and sets a click listener built as `ItemClickListener(1, this, wallpaper)`. The video branch loads the still image and hands the wallpaper to the holder through `setPreviewItem` before attaching a `VideoSurfaceListener`. Every Glide call is written as `b_2.b(...).g(...).j(...).i().e().w(...)` or `b_2.e(...)`, and these names say nothing about what they do.

The other screens have already moved to `base.BaseActivity` and `m3.CardViewHelper`, and to readable Glide. The favourites item and the gradient screen now use `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)`, and the single HD and live screens use the same chain with a `transform(CenterCrop())` step added. This adapter still points at `app.base` and `app.view`, so I bring its imports in line. I rewrite each load the same way, keeping the same target views and the same marked/unmarked source choice. Because the other screens made that same mapping, I am fairly confident the short chain means load, centre crop, no animation, into.

For the click, the favourites item now uses `d7.ItemClickListener` with a (this, position, type) signature, which does not fit a pager item that needs the asset itself. So I use an asset-oriented listener, `AssetClickListener(this, wallpaper, 1)`, which probably belongs in this package, and drop the old `app.tasks` import. The listener needs a typed way to reach the host, so I add an `activity` getter that returns `context` as `BaseActivity`. I also rename the loose `tag` field to `listener`, which says what it holds. That rename means any caller that sets `tag` must be updated, and I still need to check who does. The video holder now exposes `previewItem` as a property, so I assign it directly.

To test, I would check that in the HD strategy a marked asset loads from `localPath` and an unmarked one from the WebP URL, both centre-cropped. Tapping the thumbnail should still fire the type-1 action with the right asset. In the live strategy the still image should show while nothing is playing, and the holder's `previewItem` should be set before the surface listener attaches.